The stock tests stop short of what users actually see. The sale test finds the Ci user with "1", when the records identify that member by the phone number 13700000001. Registration passes once the "注册成功" dialog appears, without checking the new account. Purchase passes without looking at the account page. Each test should check what the user then sees: the sale goes through by the real member number, the new account's profile is correct, and a purchase does not show up as pay.

Right now the sales test types "1" into sales_ci_num_edt and expects the submit to succeed. That only passes because the lookup accepts a value that no real member uses. The records show the member as 13700000001, so the test should type that, after the "没有此Ci用户!" toast for the unknown case. Registration ends at the dialog text "注册成功\n用户名为：100003", which says nothing about what was stored. I will log in as 100003 with abc123, open PersonInfoActivity, and assert that level_edt reads "渠道商" and address_tx reads "经营区域：440000 440300 440305". That pins down how the level and the region codes are shown. The fixture data and the shared helpers Flow.loginAs, Flow.open and Flow.rows still need a look to confirm they behave this way.

For the purchase, after the "购买成功" confirm I open MyAccountActivity, pick the 计酬记录 filter (index 4 through GoodsTest.pick), wait until App.isShowing() goes false, and expect account_list to have zero rows. Waiting on the loading indicator matters. Without it, an empty list could just mean the data had not loaded yet. I keep this check before the ShopInfoActivity part, so the existing order assertions still run on the same `orders` intent. The related LoginTest now compares against the literal "密码错误，请核对后提交!" instead of the login_error resource. That is probably in the same spirit: check the exact text the user sees.